In the second step of the IoT invoice application screen, `initUI` names the invoice title model `car` inside its `let` block. That misleads anyone reading or maintaining the code, since the value is an invoice title with a type, name, tax number, bank details, address and phone. It should be renamed to something that says what it holds, with no change in behaviour.

`initUI` takes `mInvoiceTitleModel` and, inside a `let` block, fills a group of views from it. When the title's `type` is 1, `ll_invoice_type_container` is hidden. `tv_invoice_title_type` shows "个人或事业单位" or "企业". The name, tax number, bank, bank account, address and phone fields are set from the matching properties. The lambda parameter is called `car`, which is probably a leftover from code copied out of a vehicle-related screen. It says nothing about the invoice title it really holds, and someone scanning the fragment could think a car model is involved.

I'll rename the parameter to `title` and update every reference inside the block. I considered the implicit `it`, but each nested `findViewById(...)?.let` already uses `it` for the view, so an explicit name is needed to avoid shadowing. `title` matches `mInvoiceTitleModel` and the `tv_invoice_title_*` view IDs. The parameter is local to the lambda, so nothing outside this function needs to change. The rename must catch every use, including both `type == 1` checks, or the code won't compile. Behaviour stays the same, so existing UI checks should pass unchanged: type 1 hides the container and shows the personal label, and any other type shows the enterprise label and fields. No new test is needed.